The bean introspection classes for the OS Management Hub model builders do not compile. They refer to the nested method-reference type by its binary name, with a dollar sign, in imports, field types, return types and constructor calls. Some `Argument.of` calls also pass a bare `null` where the compiler cannot tell which overload is meant. Because of this the module cannot build, and serialization of these builder types cannot be used. These sources need to compile cleanly and keep describing the same methods, in the same order, with the same metadata.

Right now this introspection class for the `WorkRequestEventDataAdditionalDetails` builder imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of `$METHODS_REFERENCES`, as the return type of each `$method$...$metadata()` factory, and in every `new` expression. In Java source a nested class is named with a dot after its enclosing class, not with the `$` that appears in its class file name. So `javac` looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package and does not find it. The import fails, and so does every use after it. The sibling files for `DetachSoftwareSourcesFromManagedInstanceDetails`, `ModuleStreamSummary` and `ScheduledJobCollection` have the same fault. One of them also imports `ScheduledJobCollection$Builder` in the same way.

The fix is to import the enclosing class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the nested type appears. I could import the nested type directly as `...AbstractInitializableBeanIntrospection.BeanMethodRef` and use the short name. Qualifying it through the outer class keeps the edits mechanical, though: each `$` becomes a `.`, and the code reads the same across all these files. The extra import of the outer class is harmless because the class already extends `AbstractInitializableBeanIntrospectionAndReference` from that package. Where a file imports a builder by its binary name, I remove that import. `Outer.Builder` resolves through the import of the outer model class, and the code already writes `WorkRequestEventDataAdditionalDetails.Builder.class` in that form.

The second compile error is in `$method$workRequestIds$metadata()`. There the argument for the `List` parameter is built with `Argument.of(List.class, "workRequestIds", null, Argument.of(String.class, "E"))`. `Argument.of` probably has more than one overload that takes a class, a name, some third parameter and then type arguments. A bare `null` fits any reference type in that third position, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is what the null means here: the parameter has none. I need to confirm that `AnnotationMetadata` is already imported in this file, probably from `io.micronaut.core.annotation`. If it is not, I add the import. The same cast goes into the `softwareSources` argument in the detach-software-sources file. Any other list- or generic-typed parameter in these files needs the same check.

Other things have to stay as they are. The order of the entries in `$METHODS_REFERENCES` (`build`, `initiatorId`, `workRequestIds`, and so on) and the trailing index passed to each constructor (0, 1, 2) tie each entry to its dispatch slot, so I leave them alone. String literals such as `"com.oracle.bmc.osmanagementhub.model.WorkRequestEventDataAdditionalDetails$Builder"` legitimately keep the `$`. They are runtime type names, not source references. Changing them would break lookup, so I only touch identifiers used as Java types.

There are other files in this package I have not gone through yet. They probably share the same `$BeanMethodRef` pattern and the bare-null `Argument.of` calls, and they need the same fix. A search of the module for `Introspection$BeanMethodRef` and for a nested-class `$` inside import statements should find them all. Every one has to be fixed, or the module still won't build.

For verification, the first bar is that the module compiles with no unresolved-symbol or ambiguous-method errors. Beyond that, a test should load the introspection for `WorkRequestEventDataAdditionalDetails.Builder`. It should check that the builder methods are present under their names and indexes, and that `workRequestIds` takes a `List` whose type argument is `String`. Then a round trip should build an instance from JSON containing `initiatorId` and `workRequestIds`, to show the method references still dispatch correctly.